In MarkReceiveActivity, the two bag-lookup callbacks receive a second integer parameter named `arg1`. The name says nothing about what the value is. Rename it to something meaningful so readers of the flight and bag handling logic can follow it more easily. The callbacks should behave exactly as they do now.

Two anonymous callbacks in this activity override `onResponse(final BagReturnResponse response, int arg1)`. One handles the case where several bags come back and the user picks one, whose flight number and date then replace the current ones. The other runs the narrowed query by flightNo once a bag is chosen. In both, the integer is a placeholder name that tells the reader nothing. It is probably the request id that the callback base class supplies. I rename it to `id` in both places.

Only the parameter name changes, not its type or position. The override signature still matches the parent method, and `hidDialog()` and the rest of each body stay as they are. I still need to check that nothing in either body uses `arg1`, and that the new name doesn't shadow an `id` field the bodies depend on. No test is needed; a clean compile is enough.